Tapping the price detail text on the charge gun selection screen crashes the app when the pile has no fee information, or when its price id is not a valid integer. The tap should do nothing in those cases instead of crashing, and open the fee detail page otherwise.

Right now the click listener on tvPriceDetail reads chargeResultBean.batteryPileInfo.feeInfo.priceId and passes it through Integer.parseInt inline while building the call to StationFeeDetailAc.startAc. If feeInfo is null, that throws a NullPointerException. If priceId is null, empty, or not numeric, parseInt throws a NumberFormatException. Either one kills the activity. The existing comment already says the click needs feeInfo and a parseable priceId, but nothing enforces it.

I'll guard both conditions in the listener. It returns early when feeInfo is null, and it parses priceId in a try/catch for NumberFormatException, returning on failure. Then it passes the parsed int to startAc. A null priceId also raises NumberFormatException from parseInt, so that catch covers it. Returning silently keeps the change small. Hiding the view or showing a toast would be an alternative, but I'll leave that UX decision alone. I'm not guarding against a null chargeResultBean or batteryPileInfo here, so that path is unchanged. A test should cover a null feeInfo, a non-numeric priceId, and a valid id that still launches the detail page.